The feed recommend fragment no longer builds against the updated shared UI and event classes. The pager wrapper now exposes its adapter and log name as properties, the base recycler adapter exposes its data list as a `datas` property instead of a getter method, and the event bus now wants the event type stated when a channel is fetched. The feed page should compile again and behave exactly as before: swiping still selects the right item and still tells the profile page which author is on screen.

Right now the fragment sets up `viewPager2Wrapper` through `setLogName("FeedPage")` and `setAdapter(adapter)`. `getCurrentItem` reads `adapter.getDatas()[pos]`. On page select it calls `LiveEventBus.get(ProfilePageFragment::class.simpleName!!)` and posts an `EventWrapper` with the author. `greatList` is typed as a read-only `List<Great>` and passed to `VideoAdapter`. The shared classes have changed shape. `BaseRecyclerViewAdapter` now offers `datas` as a property that returns the live `mDatas`, and the other adapters built on it now take mutable lists. So `VideoAdapter` probably needs a `MutableList` too, and I still need to check its constructor.

The fixes in this file are mechanical. I switch to property assignment for `logName` and `adapter`, read `adapter.datas`, and make `greatList` a `MutableList<Great>`. The mutable type fits because the adapter adds to and clears that same backing list. For the bus, the type argument can't be inferred from the chained `post` call, so I write `get<EventWrapper>` explicitly. `ProfilePageFragment` registers and removes its sticky observer with the same type and the same simple-name key. Both sides have to agree on `EventWrapper` and on that string, or the author update quietly goes nowhere. I'll keep the existing `simpleName!!` key so the channel name stays the same.

The wider rename touches more callers than this file: the user video list, the friends list, the profile page and the work fragments all need adjustments of their own. Any remaining use of `getDatas()` or the old setters elsewhere still needs a look. A test should pin down that swiping to a page posts that item's author to the profile channel. It should also confirm that `getCurrentItem` returns the right `Great` after a load-more has appended to the list.